The app configuration form plugin passes an explicit empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call that loads a localized message: the loading text, the "select a business app" and "select a business cloud" tips, and the enable/disable result messages. None of these messages has placeholders, so the extra argument is noise that clutters each call and hides what the call does. The calls should read cleanly, without the empty array, while every message, resource key and project name stays the same and users see no change in behaviour.

Every localized string in this plugin goes through `ResManager.loadKDString` with four arguments: the default Chinese text, a resource key such as "AppConfigFormPlugin_7" or "AppConfigFormPlugin_2", the project "bos-smc-plugin", and a trailing `new Object[0]`. The calls sit in `bindData` (the loading indicator), in the branches that warn when no rows or no cloud nodes are selected for enable or disable, and in `showOperationResult`, which reports a missing result or fills in a default success message.

None of these message texts contains a format placeholder, so the empty array passes nothing. It is probably the varargs slot of `loadKDString` spelled out explicitly. If that parameter is varargs, leaving it out compiles to the same thing: Java builds an empty array at the call site, and the string is resolved the same way. This is cosmetic. It makes each line shorter and shows what the call does: load this key from this project.

The other option is a small helper in the plugin that wraps the project name and takes only text and key. That would hide the key/project triple that localization tooling probably scans for in source, and it changes more than is needed. I keep the direct `ResManager` calls and only drop the trailing argument. Default texts, keys and the project string stay exactly as they are, so existing translations still match.

The main risk is the signature. If `loadKDString` has a separate non-varargs three-argument overload with different behaviour, or no three-argument form at all, the change either would not compile or could silently pick another method. I need to check the `ResManager` signature in the project before relying on this. If it is `String, String, String, Object...`, the calls are equivalent. I also need to make sure none of these messages contains `{0}`-style placeholders that might need arguments later. None of the ones touched here do.

Nothing else in the file needs to change. The control flow around these calls stays the same: `evt.setCancel(true)` after the tip notifications, the `StringUtils.isBlank` check before the success message is set, and the null check on `operationResult`. Other files that call `loadKDString` the old way can stay as they are, since both forms are valid, though they could be tidied in the same style later.

A test would pin down that the messages are unchanged. With a stubbed or real resource lookup, calling `showOperationResult(true, result)` with a blank message should set "启用成功。" under key AppConfigFormPlugin_5. Passing `false` should give "禁用成功。" under AppConfigFormPlugin_6. A null result should raise the tip for AppConfigFormPlugin_4. The empty-selection paths should still show the matching tip and cancel the event. A compile of the module is the main check that the shorter call form resolves to the intended method.